On the favourites screen's empty feed view, both taps only swap the toolbar's navigation icon, as if the back stack were empty. Nothing actually navigates. Tapping either the button or the icon should take the user to the news feed tab, the first tab, so the empty state leads somewhere useful.

Right now EmptyFeedListener handles onEmptyFeedPrimary and onEmptyFeedSecondary, and both call owner.tabsHost.updateNavigationIcon(0). That is the call that reports a child back stack depth so the host can switch the toolbar icon. Passing 0 only resets the icon and never changes the tab, which is the cause of the bug. The fix is to have both callbacks select tab index 0 through selectTab on the tab host. EmptyFeedListener2 already uses the same pattern with index 1, so I'm keeping the two consistent instead of adding a separate navigation path.

The listener contract becomes a single ArchivesListener with onRetry for the button and onDismiss for the icon. The methods of this class, EmptyFeedListener2 and ArchivesFragmentCallback all need to be renamed to match. I still need to check that tabsHost's declared type exposes selectTab, and that every caller fires the new method names. A test should tap each control and assert that selectTab(0) is called and updateNavigationIcon is not.